The Markov chain (differential-evolution style) search accepts a population of 2 or 3 chains. That is too few: each proposal draws two chains besides its own from chains 1 and up, so a run with a small population cannot form its proposals properly. It may misbehave or never finish instead of failing cleanly. The smallest allowed population should rise so that every proposal has enough other chains to draw from. A trial whose population is refused should then not run, and the user should be told why.

Right now the constructor of MarkovChainSearch sets populationSize to range from 2.0 to 100.0 with no default. The comment beside it lists 2 as the minimum. The proposal step builds each candidate from two chains other than its own, taken from chains 1 and up. With only two or three chains there are not enough distinct chains to pick from, so the draw can repeat chains or keep trying for a long time. The safe floor is 4, so I will raise the parameter's minimum to 4.0. I would rather do that than add special handling in the proposal code, because the parameter range is the bound that validation already enforces.

The comment on the between-chain variance also says the population minimum is 2 and uses that to show m − 1 is never zero. I will change it to say 4; the claim still holds. The constructor comment will say why the minimum is 4 and keep the other ranges and defaults as they are.

A tighter minimum only helps if something checks it before the search runs. TrialProject.compute will call searchMethod.validate with ErrorProcessor::notifyError and return -1 when validation refuses the settings, so the user sees a message in the message list. I still need to check that validate actually compares populationSize against its minimum. A test should save a Markov chain trial with a population below 4 and check that compute returns -1 and the message is reported. The test should run under a timeout so that a hang fails the test instead of stalling the build.